In Table, getColumnByName and getIndexByName both call their parameter "id", even though each one looks up by name. This misleads callers and readers, and it makes the Javadoc about null handling harder to follow. The parameters should be named for what they hold.

Both lookup methods take a String called id. getColumnByName compares it against column.getName() with an exact, case-sensitive equals and returns null when nothing matches. getIndexByName calls id.equals(index.getName()), so a null argument throws and indexes with a null name are skipped. The comparisons are against names, not identifiers, so "id" points readers toward a different concept. The Javadoc on getIndexByName says "A null id throws", which repeats the misleading term.

I'll rename the parameters to columnName and indexName and update that Javadoc sentence to say "indexName". Java call sites don't depend on parameter names, so callers need no changes. I'm keeping the comparison direction as it is, because flipping it would change how nulls are handled. Behaviour doesn't change, so there's nothing new to test. Existing tests should still cover case sensitivity, the null return, and the throw on a null indexName.